In the blood donor assignment screen, "Select All" does not behave as users expect. Members that were untapped after choosing Select All are still sent as selected. Members that load later, through further pages or a new search, show up unselected. Closing the search also leaves stale entries in the list. After Select All, the sent list and the on-screen checkmarks should both match what the user actually sees selected.

Right now, when markAll is set, the submit handler loops over contactsList and adds every member's id to unmarkedIDList, whatever that member's isChecked() state is. A donor the user deselected after Select All is therefore still sent along with markall "t". I'll add only members whose isChecked() is true. That keeps the existing intent extras and keys the same and just makes the list honour individual untaps. It still needs a look whether the receiving side reads this list as included or excluded ids. The name "unmarked" is unclear on that point, so I'll add a short comment stating the meaning the code now has.

The other gap is in onPostExecute. Members from pages fetched after Select All are appended to contactsList unchecked. When markAll is on, I'll set each new Member checked and add its id to markedMemberIds, so that set stays in sync with the checkboxes. In onSearchViewClosed the fetch restarts at filterCurrentPage 1 but appends to the old contents. I'll clear contactsList and notify the adapter first, which avoids duplicates and rows left over from the search. A test should cover three things: Select All, untap one member, then submit and confirm that member is absent; load another page after Select All and confirm its members are checked; close the search and confirm the list holds no duplicates.